When a host has a disconnected terminal session, the connect-or-disconnect action should act on that specific session. Right now it acts on the host as a whole, so the wrong session may be affected. The action should disconnect exactly the session it found.

In connectOrDisconnect, when the connection is a Host, I look up disconnectedConnectionId through findDisconnectedConnectionId. If that comes back non-null, I call SessionManager's disconnectTerminalSession, but I pass the whole connection rather than the id I just found. So the lookup only decides which branch runs. The action then targets the host, which probably means whatever session the manager resolves from the connection, and that may not be the disconnected one. The fix is to pass disconnectedConnectionId.intValue() so the disconnect applies to the session that was identified. That needs a disconnectTerminalSession overload taking an int id in SessionManager, and I still need to check whether one exists. I also want to update the javadoc so it says that session is disconnected, not the host.

Non-Host connections never set the id, so they still reopen the last active session. That path doesn't change. A test should set up a host with several sessions, one of them disconnected, and assert that only that session's id reaches disconnectTerminalSession.